The favorites screen code carries explicit casts that the compiler no longer needs, such as casting Realm query results to RealmResults<UserTeam>, and the view binder casts views to their concrete widget types. They add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behavior.

In FavoritesPresenter, setupUIVisibility casts the result of mRealm.where(UserTeam.class).findAll() to RealmResults<UserTeam>. The initial query for mQueryResults, filtered with equalTo("delete", false), gets the same cast. Because where(UserTeam.class) is probably typed on UserTeam, findAll() already returns that type, so both casts are redundant and I can drop them. The zero-state count, the sort on "order" and the one-time listener registration behind the mQueryResults null check all stay exactly as they are.

The favorites page view binder has the same kind of clutter. findRequiredView already returns View, and castView probably infers its target type from the field it is assigned to. So the casts to View, LinearLayout and RecyclerView can go, along with the imports that become unused.

Nothing changes at runtime. The checks are that the module still compiles with no new unchecked warnings, and that the zero state and list updates behave as before.